An ad load can reach its listener twice. When the load timeout fires and cancels the HTTP call, a later response or failure from that call still runs and reports again after the timeout was already reported. Each load should give the listener exactly one outcome.

Right now `ResponseCallback.onResponse` and `onFailure` run unconditionally. They set `loader.elapsedTime`, and the failure path removes the handler messages for `loader.adRequest` and calls `handleRequestException`. When the timeout path has already cancelled the call and reported `onTimeOut`, OkHttp can still invoke one of these callbacks, usually `onFailure` with a cancellation IOException. That produces a second, contradictory notification. I'll make both callbacks return early when `call.isCanceled()` is true. That ties the guard to the same cancellation the timeout performs, and it needs no separate "already reported" flag on the loader. A cancelled call also leaves `elapsedTime` untouched.

A related gap sits in `BaseAdLoader.handleAds`: an empty or null `posAd` currently returns silently. It should notify `AD_REQUEST_NOADRESPONSE` so the listener still gets an outcome. Tests should pin three things. A cancelled call's `onFailure` and `onResponse` must produce no listener callback. A response with no positions must yield exactly one error. A normal success must still arrive once.